Three private helpers in RecordReferenceResolver pull a field, field-metadata or field-properties uuid out of a split reference path. When the path does not have the expected layout they return an empty string, and their doc comments promise "an empty string, not null". An empty string looks like a real but blank uuid, so callers cannot tell "no uuid here" from a found value. When the layout does not match, these helpers should return null, and their documentation should say so.

Today getRecordFieldUuidFromFieldPropertiesOrMetadataParts takes the segment after the last "fields" key only when that key sits at parts.length - 4 and at an index greater than 0. getRecordFieldMetadataUuidFromFieldMetadataParts and getRecordFieldPropertiesUuidFromPropertiesParts take the segment after the last "ui" or "properties" key only when that key is second from the end and at an index greater than 0. In each, the fallback branch is an empty-string literal. The matched branch returns whatever PortableLiteralObjectReferenceFactory.getUuidFromSegment produces, so the two outcomes are the same kind of value. "Not found" is disguised as a string, which invites lookups with a blank key instead of a clear absence.

I want the fallback in all three helpers to be null and the Javadoc updated to say "Any other layout yields null." I considered Optional, but these are private static helpers returning String. Null keeps the signatures and matches the usual "no value" convention without wrapping every call site. Leaving "" and teaching callers to test isEmpty would keep the ambiguity. The length checks themselves stay the same, including the redundant parts.length > lastKeyIndex guard. Tidying that is a separate change.

The risk sits with the callers of these helpers inside the class. Any code that concatenates, compares with equals on the result, or passes it into a map lookup or builder now has to handle null instead of "". I still need to review each call site for a possible NullPointerException. Tests should cover each helper three ways: a well-formed path, where the uuid is still extracted; a path whose key is at the wrong position, which now gets null; and a path lacking the key entirely, where lastIndexOf gives -1, which also gets null.